Several lambdas in the UI code capture a redundant final copy of a local variable (for example `scPrf` for the room profile in the party panel) instead of the variable itself. These aliases add noise and make readers wonder whether the copy is meant to differ from the original. The code should read more plainly while behaving exactly as it does now.

In the room-pack install path, `prof` is filled from the room manifest (loader, loader version), saved through `profiles.save()`, and then copied into `final var scPrf` purely so that the background task and the later `Ui.later` callback can use it for `Path.of(...gameDir)` and `onPlay.accept(...)`. Java only needs a captured local to be effectively final, not declared final. The copy would matter only if `prof` were reassigned somewhere in the method. The field writes on it do not count as reassignment, and I still need to confirm that nothing assigns `prof` itself. If nothing does, the lambdas can refer to `prof` directly and the alias can go.

The same pattern shows up elsewhere: `choice` in the avatar save thread duplicates `spec`, and `fmods` in the mod-update dialog call duplicates `mods`. I'm removing those in the same pass for consistency, and each one depends on the same effectively-final condition. The object passed to `RoomPack.install` and `onPlay` stays the same, so behaviour is unchanged. A successful compile is the main proof. A check that a room install still launches through `onPlay` with the manifest's loader settings would confirm nothing shifted.